In the tutor list, a failed page request leaves the pull-to-refresh spinner and the load-more footer running. It also leaves the page counter advanced, so the next load-more skips a page. A later "recommended tutors" reply can replace the retry view with content even when the main list is empty. The "hot tutors" header also appears when there are no recommendations. Failures should be recoverable and the view should stay consistent.

Today the load-more callback increments PageIndex, calls getNetData(false), and then unconditionally sets isRefresh = true. That flag is not tied to whether a request actually went out. In the non-success branch of the list reply, the code only calls showRetry. It never resets isRefresh, never calls store_house_ptr_frame.refreshComplete() or dobList.finishLoading(), and leaves PageIndex one page ahead. The getRecommendTutor success branch clears isRefresh and calls showContent unconditionally. If that reply arrives after a list failure, it hides the retry view over an empty list.

My plan is to stop forcing isRefresh in the callback. Instead I read it after getNetData(false) and step PageIndex back if it is still false, which probably means no request was started; I still need to check what getNetData does with that flag. In the error branch I clear isRefresh and stop both indicators. An error reply has no isClear, so I decrement PageIndex only when it is above 1, which keeps page 1 from going to 0. The recommend branch should show content only when list has items and should leave isRefresh alone. The header ll_tuijian should hide when recommendList is empty. Tests should cover a failed page 2 followed by a retried page 2, a failed first load keeping the retry view after recommendations arrive, and an empty recommendation list hiding the header.